TrusteeListMapper implements a project-specific ResultMapper interface and takes a ResultMapper for its mapper. That keeps it from plugging straight into RxJava operators like switchMap or map. It should work as a plain io.reactivex Function. Its behaviour on each refresh trigger must stay the same.

Right now TrusteeListMapper implements ResultMapper. It holds a repository, a ResultMapper mapper and a Predicate. In apply it casts the incoming object to Boolean, null-checks it, and builds a new query using the captured mapper and predicate. The class already imports io.reactivex.functions.Function, and apply returns Object from Object. That matches Function's shape, so ResultMapper probably adds nothing beyond a custom name. It also forces callers to adapt to it before handing the mapper to Rx. The project seems to be settling on RxJava's own types, for example a shared ErrorHandlers class that reuses Functions' callbacks. So I am switching the implemented interface, the field type, the constructor parameter and the local variable in apply to Function, rather than keeping ResultMapper and wrapping it.

Function.apply declares throws Exception, but an override can narrow that, so apply's body stays untouched. Callers that construct TrusteeListMapper, and any other users of ResultMapper, need checking. Anywhere a ResultMapper is passed as the mapper must now supply a Function. A test should check two things: a true or false trigger still produces a query built with the given mapper and predicate, and a null trigger still fails the null check.